The Tao goods list test only checks that the first page shows two goods. Nothing covers "load more". That path should ask for goods after the rows already shown. When a request returns nothing, the next attempt should ask from the same position again, not jump ahead. If the offset moved by a fixed page size, or moved on empty replies, users would silently miss goods. The test should show that repeated load-more calls neither skip a page nor change the visible list.

The test starts TaoGoodsActivity with a link and pumps the looper. It then reads the ICRecyclerView under R.id.recycler_view and checks that the adapter's getBasicItemCount is 2. That covers only the initial load. The pagination state inside TaoGoodsListFragment, its offset and the loadGoods call that load-more triggers, is never touched. So a regression where offset advances by a page size, or advances even when a request brings nothing back, would pass unnoticed.

I'll find the fragment through the activity's support fragment manager at R.id.fragment_container. Then I'll call loadGoods directly and read offset through reflection, since both are probably private. I could try scrolling the recycler view to trigger the load-more listener instead. Under Robolectric that depends on layout and scroll callbacks, which is fragile, and it still wouldn't let me see which offset was requested. Calling the method directly is deterministic. Checking the field pins the actual request position rather than just the row count.

The important edge case is the empty reply. After the first page, offset should be 2, the number of rows shown. One load-more with nothing returned must leave it at 2. A second call must also ask from 2, so I loop twice and pump after each call. I'm assuming the test backend returns nothing beyond the first two goods; that still needs a look. Afterwards the adapter must still report 2 rows. The test file needs imports for Fragment, TaoGoodsListFragment, Field and Method.